The bean registration constructors, such as the one for MountedFileMapperImpl, declare local variables that are set to null and never read. This clutters the code, hides what the constructors actually do, and trips unused-variable warnings. The constructors should be cleaned up so that they keep exactly their current behaviour.

In the MountedFileMapperImpl_Bean constructor, three locals (unused, unused1, unused2) are assigned null and never read. They sit next to the two Class.forName calls that load MountedFileMapper and MountedFileMapperImpl without initialising them. Dropping them changes nothing: the context class loader lookup, the two class loads, the types set of the mapper, its impl and Object, the stored supplier, and the catch of Throwable all stay as they are. I am deleting the dead declarations rather than using them or suppressing warnings, because nothing refers to them.

The same pattern repeats across many bean and producer-method classes, so I am cleaning those up at the same time. In each one I only drop locals that are never read, and I leave alone any that are used. A test should check that each bean still reports the same types set, and that a missing class still comes out of the catch block as before.